The interface describing the environment the playback library runs in (directories, store, client identity, network, content rules, settings) is named PlaybackEngine2. That name suggests a second playback engine and is easily confused with PlaybackEngine. It should be renamed to PlaybackEnvironment everywhere, so its name matches what it models.

Today QueueDatabaseHelper's constructor takes a PlaybackEngine2 and uses only getAppContext() and getQueueDbName() to open the queue database at version 1. The type's own doc comment calls it "the environment the library plays in", and BasePlaybackEnvironment implements it. So the name is the problem, not the behaviour. Callers other than PlaybackQueueManager already name the parameter "environment" or "settings", and PlaybackEngineImpl, itself the real PlaybackEngine, receives one. That makes the "2" suffix misleading.

I am renaming the type itself, not adding an alias or a wrapper. A wrapper would leave two names for one concept. The rename is mechanical: imports and parameter types change, and the SQLiteOpenHelper call stays the same. Every user has to move together: the factories, PlaybackEngineImpl, PlaybackQueueManager (including its nested PlaybackEnvironmentListener reference and its field, which I rename to environment), QueueObserver, AssetRequest, the asset classes, and probably more. Compilation is the real test here. No behaviour should change, so existing queue database tests should still pass.